When a demon dies at a negative coordinate, its soul drops one block toward the origin instead of in the block where the demon stood. For example, x = -2.7 gives -2 rather than -3. Drops should land in the demon's own block. The mob drop test still expects every mob's items at the same z of -2.0, so it needs to expect the demon's corrected position while keeping the other mobs' expectations.

Today `killedMobsDropTheirItems` runs a table of mob classes and expected drop maps. It checks every `EntityItem` against a single fixed list: 5.0, 64.0, -2.0 and a pickup delay of 10. The demon's `func_70645_a` converts its position with plain `(int)` casts, which round toward zero, so a negative z collapses onto -2. I am changing the demon to use `Math.floor` for x and z so the soul lands in the block the demon stands in. After that, the demon's drop ends up at z = -3.0, while jack, manofly and warlord are still expected at -2.0. The one hard-coded z in the assertion can no longer cover every case.

Rather than split the demon into its own test, I give each row of the case table a third entry for the expected z and compare against `c[2]`. That keeps the loop table-driven and makes the per-mob difference visible next to the drop map. The test should pin the demon at -3.0 and leave the others at -2.0. The x of 5.0, y of 64.0 and pickup delay stay as they are. The demon's y is still truncated, which the positive 64 doesn't exercise. Whether the other mobs' death code should also round down probably needs a separate look.